On the matter create/edit screen there are two problems. First, if the screen opens in edit mode for a matter ID that no longer exists, pressing save or delete crashes the app. The user should get an error dialog instead. Second, when a matter is edited, a change that only alters letter case counts as "nothing changed". Editing "Smith" to "SMITH" closes the screen and the edit is silently lost. Edits that differ only in case need to be saved like any other change, and the comment describing edit mode should explain the missing-matter behaviour.

Edit mode is decided only by whether the bundle has KEY_EXTRA_ASUNTO_ID. The matter itself comes from MatterTable.getCurrent().findOneByPk. If that lookup finds nothing, m_bEditMode stays true and m_Asunto is null. The save branch then goes into edit handling, and deleteAsuntoIntoDB calls m_Asunto.deleteMatterInCascade() directly. Delete certainly dereferences null. The update path most likely does too, but I still need to confirm that. There is also a separate bug in the unchanged-content check. It compares edNombre, edNumero and edDesc against the initial values with equalsIgnoreCase, so a case-only edit is treated as no edit and closeActivity() runs without saving.

For saving, I'll add a branch right after the status check: if we're in edit mode and m_Asunto is null, show an error dialog using the existing TR_SE_HA_PRODUCIDO_UN_ERROR_ACTUALIZANDO_EL_ASUNTO string. The status validation still runs first, so a user who hasn't picked a status sees that message before this one. I considered resetting m_bEditMode to false when the lookup fails, but that would quietly turn the screen into create mode and insert a new matter under a stale ID. Reporting the error is more honest.

For delete, I'll guard with m_Asunto != null before calling deleteMatterInCascade. That way a missing matter falls into whatever the existing else branch does, which is probably the delete-failed path. I should check that the else branch shows an error and doesn't assume a matter exists.

For the comparison, switching to equals makes the check case-sensitive. Leading and trailing whitespace is already handled however the toString() values are built, and I'm not changing that. The comment above the check needs rewording to describe the new case-sensitive behaviour. The constructor comment should also mention that save and delete now show an error when the matter is missing.

Tests should cover these cases:
- An edit of only letter case is saved rather than closing the screen.
- Identical text with the same status still closes without saving.
- Opening with an ID that doesn't exist, then pressing save with a valid status, shows the update-error dialog and doesn't crash.
- Delete on a missing matter doesn't throw and doesn't navigate to the list.